The chart layout code in LayoutUtil reaches into its collaborators through accessors that no longer match what those classes expose. The node lookup by processor-loop index and the style setup for series outputs both need to line up with the current APIs of the enumeration collection and the layout context. Otherwise this code does not build, and text, line and border styling for chart series outputs is not applied.

Today the fallback search over enums walks getNode(nodeIndex), calls getIndex() on the result and casts it to ElementNode. Elsewhere the same method already reads enums.items.get(processorloop).index directly. The collection now hands back typed elements through get(), so I switch the loop to get(nodeIndex).index and drop the cast, which makes it consistent with the fast path above. The loop bound, enums.getCount(), and the break on the first match stay as they are. For the output styling block I move the context calls onto the names the context now offers: ensureCache() in place of getFontStyle() for the text style, initStyle() plus style.mode in place of ensureLine() plus line.state for the line format, and initTickStyle() plus tickStyle in place of ensureAnchor() plus anchor for the borders.

This is a rename and realignment, not a change in behaviour. The conditions that gate each apply call stay the same, including the check for state == 1 on the text style, mode == 1 on the line style, and the test that output C is null or the style range state is 0. I repeat the init call before each use, as the code did before, so a lazily built field is never read while still null. Other callers of the old context accessors probably need the same update, so I still need to search for them. A test should render a pie chart and a chart of type 78, and check that the fill text style, the line metrics and the borders still get applied, and that a processorloop index that is out of place is still resolved by the scan.